The rewards details screen builds its intents with bare magic values. Navigation flags are passed as the raw integer 67108864, and the location-settings screen is opened by its literal action string. A reader cannot tell what these navigation calls do without looking the numbers up, and typos in such literals would not be caught at compile time. The screens near it are getting the same cleanup. Replace these literals with the platform's named equivalents so behaviour stays exactly the same while the intent becomes readable.

In this activity, three navigation paths build an Intent and call addFlags(67108864). Two are in the rewardNavState == 1 branches that route through FakeLauncherActivity to ProductScreen or PlacesListScreen. The third is the back-press path that opens MyDashboardScreen. There is also a dialog branch: when dialogState == 14, it constructs an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". All of these work, but the values are opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The string is exactly what Settings.ACTION_LOCATION_SOURCE_SETTINGS holds.

I'll swap each literal for its named constant and import android.provider.Settings. Intent is already used here, so it needs no new import. These are compile-time constants with identical values, so the generated bytecode and runtime behaviour do not change. I'm deliberately not "improving" the flags while I'm here. For example, I won't add FLAG_ACTIVITY_NEW_TASK to match the profile form, which sets NEW_TASK | CLEAR_TOP (335544320). That would change task behaviour, and this change should only be about readability. Each call site keeps the flag it had.

The same treatment is going into sibling classes. The profile form gets Gravity.LEFT for isDrawerOpen(3) and named flags. The Google Places detail screen gets Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. The loyalty-card click listener gets Context.INPUT_METHOD_SERVICE. It's probably worth searching the rest of the project for other raw flag integers and action strings that are still left. There's little logic to test. A check that the routing intents still carry FLAG_ACTIVITY_CLEAR_TOP would be enough, along with a check that dialog state 14 still launches the location-source settings action.